In ShopRecordDetailActivity, and likewise in NewCommunicateRecordActivity, the adapter field is named mBrandRecordListAdapter, although neither holds a brand record adapter. The name misleads anyone reading or maintaining the shop and communication record screens. Each field should be named for the adapter it actually holds.

ShopRecordDetailActivity keeps a ShopRecordListAdapter in a field called mBrandRecordListAdapter. It creates that adapter over a small placeholder list and sets it on record_listview. The name probably came from copying the brand record screen, and the brand screen's item_brand_record_file layout is still passed in. I'm renaming the field to mShopRecordListAdapter so it matches its type. I'm leaving the layout reference alone, since changing resources is a separate question. It's a private-in-practice field inside one activity, so renaming every use in the file is enough. Nothing about behaviour changes.

The same misnaming shows up in NewCommunicateRecordActivity. There a NewCommunicateRecordAdapter over listRecordFile sits in mBrandRecordListAdapter. It is set on slider_record_list_view and refreshed with notifyDataSetChanged after a recorded file is added. I'll call it mRecordFileAdapter to reflect that it lists RecordFile entries.

I still need to check whether any other class or layout binding refers to these fields by name. A compile is the real test here. Beyond that, the shop detail list and the new-record file list should still populate and refresh as before.